The pressure tendency icon on the weather detail card is swapped for two codes. When the service reports falling pressure ("F") the card shows the steady icon, and when it reports steady pressure ("S") it shows the falling icon. Users get the wrong trend. Each code should show its own icon, and rising should stay as it is.

In DetailWeatherHolder the pressure tendency code from currentCondition is checked case-insensitively. "F" sets tendency to -1 and calls setImageResource with iconPressureSteady. "S" sets tendency to 0 and uses iconPressureFalling. "R" sets 1 with iconPressureRising. The numeric tendency values already match their meaning. Only the two drawable ids in the "F" and "S" branches are crossed, and the comment above them records that crossing as if it were intended. So the fix is to swap those two drawable ids and rewrite the comment to say that "F" means falling and "S" means steady. The rising branch, the tendency numbers and the handling of unknown codes stay the same. Per the comment, an unknown code leaves the previous icon in place. I don't change that here.

The Robolectric WeatherTest should check that with the mocked service, which reports a steady tendency, ivPressureTendency's drawable comes from lib_weather_icon_pressure_steady. This needs the ImageView and app R imports. It also catches a regression back to the swapped icon.